The analytics library's event and screen-tracking API has changed, and the waiting-screen tracker no longer builds against it. Tiara events now take differently named constructor parameters. Screen trackables expose screen name, page-view meta and page-view custom properties as Kotlin properties instead of getter functions. The tracker needs to move to the new API with no change to what it reports. Every event should keep its name, call_id props and "name" meta. The page-view screen name, reservation flag and call-type meta should also stay the same, including their fallbacks when no call or screen is set.

Today this tracker builds every Tiara event except the preset-chat one by passing the event name as the first positional argument of `AnalyticsEvent.TiaraEvent`. It attaches call-type meta through `eventMetas`, and the preset-chat event passes its label through `eventSection`. The nested screen class overrides `getPageViewCustomProperties()`, `getPageViewMeta()` and `getScreenName()` as functions. When there is no call, it falls back to the matching `super` getter. The library now names these parameters `name`, `customPropEntries` and `sectionName`, and turns the screen hooks into the properties `pageViewCustomProperties`, `pageViewMeta` and `screenName`. So every call site and override here is out of step with it. Other trackers, such as the reserve-cancel, reserve-detail and rating-driver ones, are being moved to the same shape.

For the events, I pass the name explicitly as `name = ...` rather than relying on position. The old trackers elsewhere used different labels for it, such as `action`, and I don't want to depend on the new constructor's parameter order. A named argument also means that if the first parameter is ever something else, the name still goes to `name` instead of the wrong field being quietly set. Each `eventMetas = eventMeta` becomes `customPropEntries = eventMeta`. The maps themselves stay as they are: "call_id" falls back to "unknown" except in the cancel-popup event, and "name" falls back to "standard". The preset-chat event stays a section-style event, and I keep its label on `sectionName` rather than turning it into a `name`.

For the screen overrides, I use `override val ... get()` and not an initialized `val`. The values depend on mutable state. `call` can change, and `lastScreen` is set on screen changes and cleared back to null. A value computed once at construction would freeze whatever state existed then. The admin-cancel activity can use a plain initializer only because its screen name is a constant. Each fallback turns from `super.getX()` into `super.x`, which keeps the default behaviour coming from the interface.

The cases to preserve are the same as before. With a null call, the page-view custom properties and meta must come from the super defaults, not an empty map. With a present call, `is_reservation` still maps to "yes" or "no". `screenName` must still return "unknown" when `lastScreen` is null or has no entry in `stateMap`. The events that carry only props, and the reserve-inform event that carries nothing but a name, must keep exactly those payloads.

The `addNewTiaraEvent` helper and whatever dispatches these events probably need no change here. Still, the code that reads `sectionName`, `customPropEntries` and the new screen properties should be checked, to confirm it forwards them where `eventSection`, `eventMetas` and the old getters used to go. Other trackers and trackable activities in the project will need the same move before the build is clean again.

A test should build the tracker with and without a call and record the emitted events. It should assert each event's name, its call_id prop and its "name" meta. It should also assert that the preset-chat event carries its label as the section name. For the screen, it should check `screenName` before any screen is selected and after one is. It should check both `pageViewCustomProperties` and `pageViewMeta` with a null call, where they must equal the defaults, and with a reservation and a non-reservation call.